The update snackbar checks for a finished download by comparing the install status to a bare number, 11, explained only by a comment. This is hard to read and fragile. The check should use the Play Core library's named status value, with unchanged behavior.

In UpdateSnackbarHelper, showUpdateSnackbar compares installState.installStatus() against the literal 11. The comment beside it says this means InstallStatus.DOWNLOADED. The number only makes sense if a reader trusts that comment, and nothing keeps the comment and the value in step. The library already ships the constant, so I will import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADED directly. The comment then has nothing left to explain, so it goes.

I am not adding a local constant or a helper. That would copy a value the library already owns, and the check appears only once here. The constant is probably a compile-time int, so the comparison should behave exactly as before, but I should confirm it really is 11 in the version the project uses. The snackbar logic below the check, which searches for the content view, stays as it is. A test should pass an InstallState reporting DOWNLOADED and check that the snackbar shows, then pass another status and check that it does not.